CalendarFragment still refers to library classes and methods through short, unclear names. It imports FragmentManager from `i0`, registers its page callback with `ViewPager2.a(...)`, and shows the floating action buttons with `f(true)`. These calls do not match the real AndroidX and Material APIs, so the fragment does not read clearly and may not build against the real libraries. The fragment should use the real public API with the same behavior.

In the calendar fragment, the tab/pager setup hands a CallbackDispatcher to `ViewPager2.a(...)`. The FAB-visibility branch calls `f(true)` on fabNote and fabChecklist, and FragmentManager comes from an `i0` package. Sibling classes are being moved to the real library names at the same time. The favorites fragment switches to the androidx FragmentManager, the month navigation listener moves to `findFirstVisibleMonth`/`scrollToMonth`, and the day click listener moves to `notifyDateChanged`. This fragment has to follow, or its calls will point at methods that the real ViewPager2 and FloatingActionButton do not expose.

The replacements are `registerOnPageChangeCallback` and `FloatingActionButton.show()`. The pager call is a direct match. For the FABs, I'm reading `f(true)` as the animated show path. The public `show()` animates by default, so I use it rather than a lower-level overload with a boolean, and the visible result should stay the same. The `fabAnimated` reset and the label animations through ViewAnimations stay as they are. The hide branch and any other one-letter calls in this file still need a look. A check should confirm that swiping pages still fires the callback and that both FABs appear when `visible` is true.